The job post list crashes when a post has no release record, because the refresh button's state is computed by force-unwrapping that record. Such posts should show a disabled refresh button instead of crashing the screen.

In the branch of Post2Adapter where refresh state is decided, the code force-unwraps bean.postrelease twice. It unwraps it once to check whether refreshtime is empty, and again to compare Constant.refreshNum against times. When postrelease is null, the first unwrap throws and the list crashes during binding. I change the first check to a safe call, so a null postrelease reads as "no refreshtime" and falls into the no-countdown path. That path needs no countdown, which fits, but it then reaches the times comparison. There I add a null check ahead of the comparison, so a missing record is treated like a spent daily quota.

Treating null as "disabled" seems the cautious choice, since without release data we can't know how many refreshes remain. I'm not defaulting times to zero, because that would offer a refresh the backend might reject. Other !! uses on postrelease elsewhere in this class probably need a look too. A test should bind a JobEntity with a null postrelease while isCanRefresh() is true and check that tvRefresh is disabled at 0.5 alpha, with no crash.